The "select all" / "deselect all" toggle in the media pickers (images, and likewise videos, music and documents) misbehaves. If some images were already picked one by one, selecting all adds them to the send lists a second time. Deselecting all then crashes on any image that isn't in the path list, or drives the selected count below zero. Separately, resolving an image URI that returns no row silently reuses the previous image's path and leaves the cursor open. Select/deselect-all should never duplicate entries, never crash, keep the count consistent, and give an empty path when nothing resolves.

In the image adapter, `toggleSelection(true)` builds a send item for every image, bumps `count`, and appends it to both `mPathsList` and `AuthAppUtils.transferedListToCloudNew` unconditionally. Anything already picked individually ends up there twice. The unchecked branch decrements `count` for every image and calls `mPathsList.remove(getRefference(data)!!)`. When an image isn't in the path list, the `!!` throws, and the decrement isn't tied to an actual removal. `getRealPathFromURI` writes into the shared `result` field. On an empty cursor, `getString` throws `CursorIndexOutOfBoundsException`, the catch swallows it, and the old value is returned. `close()` sits inside the try, so that path also leaks the cursor.

For selection, I'll use the existing `getRefference` lookup as the membership test. On select, I'll add to both lists only when it returns null. On deselect, I'll use `?.let` so that `count--` and the removal happen together, and only for items actually present. I'm keeping `count++` unconditional on select, because the count is reset to the list size there, as the doc comment says. I'm leaving the `transferedListToCloudNew.remove(getRefferenceForPreparedList(data))` call as it is, since removing a null reference is harmless.

For the path helper, I could restructure it around `moveToFirst()` the way the other adapters are being changed. The smaller fix here, though, is to set `result` to `""` in the catch, treat a null column value as `""`, and move `close()` into a finally. That way every exit from the try closes the cursor and nothing stale leaks across calls. Callers that previously received a stale path will now get `""`, and they probably need a look to confirm they handle an empty path. The field and method doc comments need updating to match.

The same duplication and `!!` problems exist in VideoAdapter, AudioAdapter and DocsAdapter, so they get the same guards and the same empty-path behaviour. Tests should pin down several cases. Selecting all after a single pick leaves exactly one entry per image in both lists. Deselecting all when some images are absent from the path list does not throw, and `count` decreases only by the number actually removed. An empty cursor yields `""` rather than the previous path, and the cursor is closed in both the success and empty cases.